AddInfoActivity (filling in a new third-party user's profile) and RegistBaseInfoUI (the main registration form) carry their own copies of the same code: taking or choosing an avatar from the camera or gallery, building the MD5-hashed login request, and saving the third-party tokens to shared preferences. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. Both screens should share one implementation of this behaviour. The visible result must stay the same: the same avatar upload for each screen, the same login request and the same stored token keys.

Today AddInfoActivity extends BaseActivity and defines its own request codes, REQUEST_CAPTURE and REQUEST_PICK. Its takePhoto creates the parent directory of avatarPath and starts the camera with that file as the output. choosePhoto starts an ACTION_PICK intent for images. onActivityResult returns early unless the result is RESULT_OK. Otherwise it decodes the captured file with AsyncImageLoader.decodeSampledFile or loads the picked Uri through MediaStore, and logs any exception with CrashHandler. If it ends up with a bitmap, it writes it back to avatarPath and uploads that file to ApiConfig.registAvatarUploadUrl using an AddInfoAvatarParam and AvatarUploadCallback3. saveLoginInfo writes third_token, third_uid, third_type, weixin_unionid and weixin_refresh_token into the "share_name" preferences. A private buildLoginParams sends the account together with the hex MD5 of the password.

RegistBaseInfoUI has almost exactly the same code. It uses avatarLocalPath as the file, names the preferences writer saveBindInfo, and does its own upload after a bitmap arrives. The only real differences between the two are which file path is used and what happens with the finished bitmap. Everything else is copied.

I will pull the shared code into an abstract activity that sits between BaseActivity and both screens. It holds the request codes, takePhoto, pickPhoto, onActivityResult, saveBindInfo and buildLoginParams. Subclasses fill in two hooks: avatarFile(), which returns the path, and onAvatarChosen(bitmap), which runs after the bitmap has been saved to that path. I could have used a plain helper object instead. But startActivityForResult and onActivityResult both belong to the activity, so each screen would still need its own forwarding code. Since both screens already extend BaseActivity, a base class removes more code. buildLoginParams changes from private to final so that both subclasses can call it. In AddInfoActivity, I keep saveLoginInfo and choosePhoto as thin wrappers around saveBindInfo and pickPhoto, so the handlers and callbacks that call those names inside that class do not change.

There are a few edge cases. The base class reads avatarFile() each time it needs the path rather than storing it once, so avatarPath only has to be set before takePhoto runs, the same as now. A cancelled result, a null pick intent, a null Uri or a failed decode still produce no upload, because onAvatarChosen is only called when there is a bitmap. RegistBaseInfoUI's old saveBindInfo wrote through a thirdPartyPrefs field instead of calling getSharedPreferences("share_name") directly. I still need to check that this field points at the same preferences file, so that the shared version writes where that screen's readers expect.

Beyond the two screens, the imports that are no longer used (Intent, Uri, MediaStore, File, CrashHandler, AsyncImageLoader, LoginRequestBean, and in AddInfoActivity also Context and SharedPreferences) have to go. I also need to check whether the Hex and DigestUtils imports are still used in the subclasses. RegistBaseInfoUI gets the same treatment: it switches to the new base class, drops its copies, and overrides avatarFile() and onAvatarChosen.

A test should confirm four things. First, a RESULT_OK capture or pick on AddInfoActivity still writes the bitmap to avatarPath and uploads it to registAvatarUploadUrl. Second, a non-OK result makes no upload. Third, saveLoginInfo stores the five keys with the values passed in. Fourth, the login request carries the lowercase hex MD5 of the password. Running the same checks against RegistBaseInfoUI would show that the shared code behaves the same for both screens.